The student app's screens, such as the get-verification-code page, sit directly on the generic shared base activity. They should be built on the student app's own common base activity so app-wide behaviour applies everywhere. Hilt injection and view models must keep working on every screen.

Today `GetPhoneCodeActivity` carries the short `@AndroidEntryPoint` form and extends `BaseActivity<ActivityGetPhoneCodeBinding>` directly. That relies on Hilt's Gradle transform to slip the generated injector class in above it. To move the screen onto the student-specific base, I switch to the long annotation form that names that base, `CxBaseActivity::class`. The class then extends the generated `Hilt_GetPhoneCodeActivity`, passing the binding type through. This makes the real superclass explicit in source instead of depending on bytecode rewriting. It also matches the way the login, settings, pay, address and course activities are being converted alongside this one.

For this to compile, `CxBaseActivity` presumably has to take the same binding type parameter, so the generated class stays generic. The old `BaseActivity` import may now be unused and needs a look. Every other entry-point activity still on the old base should get the same treatment.

A test should pin down three things: `viewModels<GetPhoneCodeViewModel>()` still resolves through Hilt, the countdown and send flow behave as before, and any `@Inject` fields elsewhere, such as `userManager`, are populated.